The navigation graph setup imports ModalBottomSheetState and SnackbarHostState under unclear aliases (i3_2, r4_2), so AppNavGraph's ticketState and rideState parameters say nothing about their types. The aliases should be dropped and the real type names used, so signatures read plainly.

AppNavGraph takes ticketState typed as i3_2 and rideState typed as r4_2, and both are only import aliases for androidx.compose.material.ModalBottomSheetState and SnackbarHostState. A reader has to scroll up to the imports to learn what the parameters are, and the alias names carry no meaning at all. Other files that handle the same sheet state, such as ActionSheetContent, ConditionalLauncher, TicketDetailContent and PermissionResultLambda, use similar aliases (i3_2, PanelState, BottomSheetHost), and I am removing those too so the codebase refers to these types one way.

I am switching to plain imports and not picking a nicer alias such as PanelState, because a second name for a library type still hides what it is. No other import in this file's block clashes with either simple name. This is only a rename, so types and call sites stay the same. I still need to check that no other code in the file uses i3_2 or r4_2. If it compiles, that is enough, and no behavior test is needed.